The generated app component is incomplete. LoginActivity and MainActivity cannot be injected through the component interface, and the More menu fragment has no members injection at all. The deposit confirmation fragment's injection probably does not compile, because it hands untyped provider results to typed injector methods. Several providers that are read under a second name can end up null, depending on when they are copied. I want the component to build, to expose the missing activity injection entry points, to inject every More menu field that has a binding, and to have every aliased provider point at a built provider.

The constructor calls a chain of init methods, ending with initialize4, initProviders1 and initProviders2. Alias assignments such as screenServicesProvider = screenControllerProvider, uiHelperProvider = brandingConfig and commonSettingsProvider = appPreferencesProvider currently sit at the tail of the method that ends by wrapping provider127 in DoubleCheck. Each assignment copies the field's value at that moment. If the source field is filled by a later init method, the alias keeps null for good. I cannot tell from one method which sources are built later, so I will not try to reorder them one by one. I will move all the aliases into their own initAliases method and call it last in the constructor, after initProviders2. That ordering rule holds for every alias, including any added later, and the doc comment on the method states it.

The activity component declares injectLoginActivity and injectMainActivity, but only the private injectLoginActivity2 and injectMainActivity2 exist. I will add public @Override methods that delegate to them, as the other entry points probably already do. The Javadoc describing the injection order currently sits right above where the override goes, so it will attach to the public method. That is acceptable, since it describes what that call does.

In the deposit confirmation injector, accountsModuleProvider, loadingControllerProvider, dialogControllerProvider and eventBusHandlerProvider are probably raw Provider fields. Passing their get() results straight into the typed injector methods then fails. The rest of the file casts at the call site, for example (ScreenController) on the screen controller provider, so I will add the same casts: AccountsModule, LoadingHelper, DialogController and EventBusHandler. Changing the field declarations to generic types would touch many other readers that already cast, so I leave them as they are. The odd step and state bookkeeping in that method stays unchanged; only the arguments change.

Some call sites expect static accessors that do not exist yet. These are createTransferDataSource and paymentsPluginConfig, which delegate to transfers() and paymentsApi(). There is also paymentResponseHandlerProvider, which returns paymentsConfigProvider; enrollmentRepository, which reuses loginNavigator; and fingerprintController on the retained component, which returns createBrandingPresenter(), the same as its neighbour. These follow the existing one-line accessor pattern, so there is no new wiring to design. Where those callers live still needs a look, to confirm the names match.

For the More menu, injectMoreMenuFragment2 sets every member in field order from the singleton, activity and retained components, with casts where the provider is untyped. There is one gap: nothing in the graph binds PhoneServicesContracts.Presenter. The activity's servicesPresenter() returns a ServicesPresenter, which does not implement that type. I will leave that field unset and say so in a comment, rather than force a cast that would fail at runtime. The fragment must therefore tolerate a null presenter, which still needs a check in the fragment itself. The public entry point that calls this method probably needs adding or verifying as well.

Tests should build the component and check four things. First, every aliased provider is non-null and is the same instance as its source. Second, injecting LoginActivity and MainActivity through the public methods fills the shared and screen-specific fields. Third, DepositConfirmFragment receives its four casted dependencies. Fourth, MoreMenuFragment has every listed field set, while its presenter stays null.